The two play-info request classes start with numbered methods, start2 on PlayInfoRequest and start3 on MediaListRequest. The media-list request and the data-source flow sit in stray "request2"/"playinfo2" packages. Callers have to remember which number goes with which class. The wanted outcome is one clear start name and package locations that match the playback flow layout.

MediaListFlow builds a MediaListRequest, copies its own isRunInThread into setRunInThread, and calls start3. DataSourceFlow does the same with PlayInfoRequest and start2. The two methods behave alike. With runInThread set, each runs the work on the player's shared executor, or on a new thread when none exists. Otherwise the network call runs on the caller's thread. The numeric suffixes carry no meaning, and the packages playinfo.request2 and playinfo2 are probably leftovers. I am renaming both methods to execute and moving the classes to playback.flow.medialist and playback.flow.datasource. I prefer this to giving each class its own descriptive name, since a shared verb makes the two request types read the same.

The javadoc on setRunInThread and sendResult mentions start2/start3 and needs updating. That comment stresses that the flag is read again when each result is sent, so it still has to be set before execute. Imports change in MediaListFlow and in the file that picks the flow and imports DataSourceFlow. I still need to search for any other callers of start2/start3 or the old packages. Tests should check two things. With runInThread false, execute delivers its callback on the calling thread. With runInThread true, the work goes off-thread and the result is posted to the main looper.